The F10 view on the stock detail screen still calls the old code-type checks in WinnerUtils and the old SiteUrl helper from the net.site package. Those names are being replaced across the project, and other quote screens have already moved over. This view needs to move too, so that the old names can go. It should keep its current behaviour: each kind of code gets the same F10 tab layout as before, and the F10 and ranking page URLs are built the same way from the configured site address.

The constructor sets tabMode in three branches. Index-ranking stocks get mode 1. Mode 0 goes to a code that passes isStockType with kind 0x1200, or to any code of kind 0x1100. Mode 2 goes to a security that is not an index, where index is decided by isIndexType. Two places build page URLs the same way: new SiteUrl(siteNoc).getUrl(), then "/", then the config value (web_f10 or web_top_ranking), then the "/-xxxxxx-.html?stock_code=" template with the full stock code. The placeholder is later replaced by the page name.

The project is moving its utility calls to new names. ColligateHeadView already uses isShanghaiShenzhenType, isTradableCode and isPrimaryMarketType where it used isStockType, isIndexType and isFuturesType, and StockDetailActivity uses isTradableCode where it used isIndexType. The site URL helper is being replaced by UrlParser from the http package, with buildUrl in place of getUrl. This file is one of the remaining callers, so I switch its import and its calls to match. I considered keeping deprecated aliases for the old names. That would leave two spellings of each check, so I update the callers directly instead.

The risky part is meaning, not syntax. isTradableCode replaces isIndexType inside a negation. If it does not return true for exactly the codes isIndexType did, a different set of securities lands in mode 2, or in no mode at all. I need to confirm in WinnerUtils that each new predicate behaves like the one it replaces, especially for indices, funds and bonds. The same check applies to isShanghaiShenzhenType in the 0x1200 branch. I also need to confirm that buildUrl returns the base address without a trailing slash, because "/" is appended right after it. Otherwise the URLs would get a double slash.

A test should pin tabMode for one code of each kind: index-ranking, Shanghai/Shenzhen kind 0x1200, kind 0x1100, a plain security, and an index. It should also check the exact F10 and ranking URL strings for a fixed site_noc and stock, so any change from the helper swap shows up.